The widget detail screen no longer lines up with the classes it uses. The list adapter, the config panel, the widget providers, the course-dialog helper and the shared activity-info holder have all moved to new member names, so this activity stops compiling. Some calls also do the wrong thing. The quick-start bar and grid providers do not reliably save their icons when a widget is saved, and the guide link opens the old course. The screen should build again and save, pin and track widgets the way the rest of the app now expects.

Right now this activity reads and writes a bare `activityInfo` in about a dozen places: the name getters, the back-press tracking, the dialog-result branches, the pin-result handler, the confirm and save click handlers, `reportNeighbourPages`, `postWidgetEvent` and `clearActivityInfo`. It fills a fresh `ActivityInfo2` with a weak reference, an unlock way and the current widget code. That holder now sits under `Launcher`, so every access becomes `Launcher.activityInfo`. Other screens reach this shared info through `WidgetDetailAct` too, so I will keep the same null handling everywhere, with `?: ""` fallbacks and the early return in `reportNeighbourPages`. That way nothing changes when the activity has already been destroyed.

The list adapter now builds with no arguments, takes data through `setList`, and exposes `data` as a property. So `onNewIntent`, the two load paths and the scroll listener move from `setData` and `getData()` to the new forms. The config panel now has a `change` property in place of `isChange()` and `setChange(false)`, and `bindProvider` replaces `bindWidget`. Providers expose `scene` as a property, so the two places that set `WidgetProviderScene.WIDGET_DETAIL` become assignments. Going the other way, `defaultTitle` is now read through `getDefaultTitle()`. These are name and shape changes, and the logic around them stays the same.

Not all of this is renaming. In the save and add-to-desktop paths, a `QuickStartBarEditProvider` calls `applyConfig()` and a `QuickStartGridProvider` calls `getConfig()` and throws the result away. That grid call looks like it does nothing useful, so the grid's icons probably never get saved before `loadStore()`. Both provider types should call `saveIconOnSaveMyWidget()`. In the `actionType == 1` branch, `loadStore()` still runs before the icon save, as it does today. I will keep that order as it is, but it needs a look, because the saved snapshot may be missing the icon.

The widget config field this screen branches on is now `vipStatus`, not `type`. That affects the unlock-way check in the activity-info builder and the button setup in `updateButtons`. I will swap the field and keep the same comparisons against 0, 1 and 2, so the buttons and tracking show the same states as before. The guide link moves to `CourseDialogHelper.showNewWidgetCourse`, which the category fragment now uses too, so both entry points show the same course.

I could keep old names alive with wrappers on the adapter, the panel and the providers. But the helper now names the course `showNewWidgetCourse`, and other screens already use `setList` and `vipStatus`. Wrappers would leave two ways to do one thing, and in the grid's case they would keep a call that does nothing. Changing this one file to the new names is smaller and clearer. The encoded tracking strings stay as they are.

A test should check three things. First, saving a quick-start bar or grid widget, in both the desktop and my-widget modes, calls the icon-saving method on that provider. Second, after a pin request the panel's `change` flag is false, so pressing back right away leaves the screen without the confirm dialog. Third, after destroy `Launcher.activityInfo` is null and the name getters return an empty string. It is also worth checking that `onNewIntent` clears the list before reloading, and that scrolling binds the right provider to the config panel.